The notification list adapter uses a bare `i` as the parameter name for the item position in its bind and view-type methods. That makes the click handling and item updates harder to read than they should be. The thumbnails adapter has the same habit. Adapter callbacks should name the position clearly so the code reads the same way across adapters, and behaviour must not change at all.

In `NotificationAdapter`, `onBindViewHolder` takes its position as `i`. The same value is then passed to `notificationitems.get`, to `viewHolder.setItem`, to `mListener.onItemClick`, and to `notificationitems.set` inside the click listener. `getItemViewType` also takes `i` and returns it, so every position is its own view type. The name says nothing about what the value is. With it captured in an anonymous click listener, it is easy to misread as a loop counter. I'm renaming it to `position`, which matches the Android framework's naming for these callbacks, and updating every use. The `final` modifier stays because the anonymous `OnClickListener` still captures it.

This is a rename only. Several other things stay exactly as they are: the throwaway `notificationArrayList` allocation, the read flag being set only after the listener returns and only when a listener exists, and the one-view-type-per-position scheme. Questions about whether a captured position goes stale after list changes belong to a separate change. The same rename goes into `ThumbnailsImageAdapter.getItemViewType`, and there `setAnimation`'s parameter becomes `viewToAnimate`, because the old name tied it to one particular view. No other adapter changes alongside. No behaviour changes, so a test only needs to confirm that binding a row and clicking it still reports the same item and position as before.